The util package's helpers have been reorganised. The encryption helper now has a different class name, and the preference reader splits its string accessors. Other callers across the project are being moved to the current helper names. AuthManager still points at the old ones: the old encryptor import and the old preference string getter. Until it follows, the module does not build and token/auth request assembly cannot run. AuthManager should use the current helpers and build the same requests as before: client id, extra suffix, session id and the encrypted app-key client id.

AuthManager builds three kinds of request objects. The token request takes its client id from a preference value, with an empty-string default. The wostore request sets the secret to the APP_KEY entry from info, and sets the client id to that same key run through the encryptor singleton. In the non-default branch, params get an extra suffix read from preferences. The auth extra data gets a session id from preferences. Each of these preference reads goes through PrefsHelper.getString with "" as the fallback, and the encryption goes through RsaEncryptor.getInstance().encrypt.

The helper layer has moved on. Sibling classes are being updated in the same sweep. ViewUtils moves to ResourceIds.requireIdentifier. HttpRequester calls buildSignature instead of generateSign. SimInfoProvider uses hasSimCard and isAtMostApi28. ErrorReporter switches to setNetworkType/getApn and setRequestTime. In AuthManager, the encryptor now goes by PublicKeyEncryptor with the same getInstance().encrypt shape. The preference reads this class needs are now reached through getString2. I could instead keep a thin RsaEncryptor alias or a forwarding getString so AuthManager stays untouched. But everything else is moving to the current names, and a leftover alias would just be one more name to keep in sync. So I update the references here directly.

The main thing to confirm is that getString2 reads the same store and keys that getString did, and returns the supplied default when the key is missing. Otherwise client id, extra suffix or session id could quietly change from a stored value to "" or the reverse. That still needs a look in PrefsHelper. I'll also check that PublicKeyEncryptor.encrypt keeps the old contract for the APP_KEY input. A null app key is the case to watch. The call arguments, the "" defaults and the surrounding logic stay exactly as they are.

Beyond this file, any remaining callers of the old names across the project also need a sweep, since not every changed file is in front of me. A test should pin that a stored client id, extra suffix and session id end up on the built requests. It should check that absent keys yield "". It should also check that the wostore client id equals the encryptor's output for the configured app key, while the secret stays the raw key.